Several screens can look wrong without any test noticing. The tutorial's floating button could lose its icon or label. The record rows could lose their images. The plan editor's titles and descriptions could inflate blank. The reminder setting could show the same text for its title and its interval. And a weekday chip in the schedule might look the same whether or not the day is chosen. The layout tests should catch each of these under the app theme, so that placeholder art and labels keep showing and chosen days stay visibly different from unchosen ones.

LayoutBindingTest inflates each layout through a LayoutInflater wrapped in a ContextThemeWrapper with R.style.AppTheme. It binds the result with DataBindingUtil and asserts the binding class. Another test checks that every id the binding maps is present and every exposed view field is filled. None of this looks at what a view actually shows. A layout can keep its ids and bindings while its ImageView has no drawable, its TextView is empty, or its selector is missing. That is the gap I want to close.

I'll add one test that builds the same kind of themed inflater, so theme attributes resolve the way they do in the app, and reads the XML defaults directly. It checks that the tutorial's customFABL has a drawable and fab_text_label is not empty. It checks that imageView14 in item_record and imageView13 in item_record_cup have drawables. It checks that a set of TextViews in fragment_container_detail_edit (tvGoalTitle, tvNumberLabel, tvTimesText, textView, tvTitleAlt, tvDescriptionAlt) are non-empty. It checks that text_reminder_title and text_reminder_interval in view_setting_reminder differ, which probably guards against duplicated placeholder copy. I'm checking inflated views rather than binding fields because the concern is what the XML supplies before any data arrives, and a screenshot test would be far heavier for the same assurance.

The weekday chip needs care. I'll take tvMon from item_schedule and record the constant state of getBackground().getCurrent() and getCurrentTextColor(). Then I call setSelected(true) and assert both have changed. Using getCurrent() means a state-list background reports the child picked for the new state. If the background isn't a selector at all, it returns itself and the states stay equal, so the test fails as it should. The text color only moves if the chip's text color is a state list. setSelected refreshes drawable state, which should update it. Comparing ConstantState instances relies on distinct drawables having distinct states, which seems reasonable but is worth watching.

The test needs the assertNotEquals, Drawable, ImageView and TextView imports. If any of these views or resources currently fail the checks, the layouts will need a look before the test can pass.